Across the app's fragments, the check for a successful API reply compares the status code against a bare literal 200, repeated in many places. This file has two such checks: one when loading the classroom list and one after a classroom action. The success code should be defined once in the shared utilities and referenced everywhere, with no change in behavior.

In this fragment, renderSuccessResponse reads statusObj.get("code").getAsInt() and compares it with the literal 200 before building arrList from the "data" array. A second place, inside a call's response handler, makes the same literal check before showing successMessage and calling fetchClassrooms. The same pattern appears in TimetableFragment, ClassroomStudentFragment, CreateVideoClassFragment, ChatListFragment, RemarksFragment and others. Scattering the magic number makes a global change error-prone and hides what the number means. I'll use a named constant, Urls.CODE_200, from the existing com.soldanor.hogwarts.utils.Urls class. Putting it next to the endpoint definitions keeps the server contract in one place. I prefer that over a new helper such as an isSuccess(ApiResponse) method, because the surrounding null and isJsonNull guards differ from file to file, and folding them together would change behavior.

This file needs an import of Urls. Then both comparisons switch to the constant. The null checks, the Toast branches and the fetchClassrooms refresh stay exactly as they are. Because the constant must hold 200, behavior is unchanged. A simple test should pin Urls.CODE_200 to 200 and confirm that a reply with code 200 still fills the list, while any other code does not.